On the My Elders list, a failed refresh or load-more leaves the swipe-refresh state wrong. A network error marks the call as successful, and a server error response never stops the spinner. Failures should stop loading and be reported as failures, so the list UI reacts correctly.

Today MyEldersViewModel handles the load result in two places. When the response is not successful, the code shows a toast unless the code is 101 and touches nothing else. So _swipeRefreshState keeps isLoading true and the refresh or load-more indicator probably hangs. In the throwable callback, loading stops, but refreshSuccess and loadMoreSuccess are both set to true, and the comment says so. The UI is then told a failed call succeeded. I'll make both failure paths set isLoading false and both success flags false. Because the state does not track which call was running, both flags are marked failed.

The code-101 case still skips the toast, but it must also update the state, so I'm turning the else-if into an else with the toast check inside it. MyManagerEldersViewModel has the same pattern and needs the same fix. Other list view models probably need a look. Tests should check that an error response (including code 101) and a throwable both leave isLoading false and both flags false.